The shared LiveData observer still refers to placeholder types and members instead of the real library APIs. These include a `navigation.BottomBar` type, Pair fields read directly as `first` and `second`, and a `dismissInternal(false, false)` call on the payment dialog. Other files are moving to the real Material, Kotlin stdlib, Coil and maps-utils APIs. This observer needs to compile against those same APIs and keep its behaviour: select the tab, move the pick-up map camera, and hand the payment result to the listener before closing the dialog.

This observer is a single class that switches on a case index. In the main-screen branch it reads `fragment.bottomBar` as a `BottomBar` and does nothing when that is null. The pick-up branch unpacks a Pair into Coordinates and a zoom float, then calls `PickUpMapController.moveCameraWithDefaults`. The payment branch unpacks two strings, passes them to the optional `PaymentFragment.Listener`, and then calls `dismissInternal(false, false)`. Neighbouring files are switching to `kotlin.Pair`, which exposes `getFirst()`/`getSecond()` to Java rather than public fields, and to the real AndroidX/Material types. Once that happens, these references no longer line up.

The fix follows the pattern used elsewhere. I import `com.google.android.material.navigation.NavigationBarView` and type the local as that. MainFragment's `bottomBar` field probably needs the same type, and I still need to check that. For the Pair reads I switch to the getters. For the dialog, I could try to keep calling an internal dismiss with both flags false, but the public `DialogFragment.dismiss()` is the supported call. As I understand it, `dismiss()` is the non-state-loss path, matching the first `false`. I still want to confirm that PaymentFragment extends DialogFragment. The null checks on the bottom bar and the listener stay as they are.

A test should check three things. Emitting a Pair of strings invokes `listener.onResult(first, second)` and then dismisses the dialog, and it still dismisses when the listener is null. A coordinate/zoom Pair moves the camera with that zoom. Emitting a Tab when the bottom bar is null does nothing.